ScheduleManagerImpl casts the result of Services.getService(JobManagerService.class) to JobManagerService every time it needs the job manager, whether creating, looking up or deleting a job definition. The service lookup now returns the requested type, so these casts only add noise and may draw redundant-cast warnings. The code should read cleanly without them while behaving exactly as before.

In ScheduleManagerImpl, every call to the job manager goes through ((JobManagerService) Services.getService(JobManagerService.class)).getJobManager(). This happens when creating the calendar job definition, when fetching a definition by jobName before checking its type and enabled state, and when deleting the definition before new Virtual().cancelJob. Services.getService is probably generic now, returning the type of the Class argument. That would make the explicit cast redundant: it compiles but adds nothing. I'll drop the cast at each call site and chain straight into getJobManager(). The cast to AbstractJobDefinition on the result of getJobDefinition stays, because it narrows the job manager's return type and is unrelated to the service lookup.

This is worth doing only if getService really is generic in this project. I still need to confirm its signature, since dropping the cast against a raw Object return would stop compilation. Other callers elsewhere likely carry the same cast and can get the same cleanup. Behaviour doesn't change, so compiling the class and running the existing scheduling tests for create, lookup and delete is enough to check it.